The post-submit screen in MatchViewModel calls UpdateManager.format to show a played contract, but UpdateManager has no such method. It needs one that renders level, strain, doubling, declarer seat and outcome compactly, for example "4SX S -1" for four spades doubled by South, one down.

MatchViewModel builds its contract text by precedence. Not played gives an empty string, adjudicated gives "Adj", rank labels come next, and otherwise, if the board was not passed out, the level is positive and the suit is not blank, it calls UpdateManager.format with the level, tricksMade, suit, doubled and declarerSeat. It falls back to "Pass". I add a static method with that exact signature, since callers already pass those five values.

The strain is "NT" when the suit is "NOTRUMP"; otherwise it is the suit name's first letter. The doubling mark is "X" for "DOUBLED" and "XX" for "REDOUBLED", and empty for anything else, including null. A null or empty declarer seat adds nothing; otherwise I add a space and the seat's first letter. The result sign comes from tricksMade minus (level + 6), passed to TrickFormatter.format. I still need to check that it renders zero, positive and negative as "=", "+n" and "-n" as the example expects. A null suit would throw, but the caller already rules out blank suits. Tests should pin down "4SX S -1", the NT and redoubled cases, the empty-seat case, and a made contract.